On the user search screen, if I tap a past search from the history list and then follow one of the results, the follow request goes out but the row still shows the old state and no fresh search is made. Following from history-driven results should refresh the list so the button immediately shows "取关", the same as a typed search would.

Only a test changes here, so this pins down behaviour on SearchUserActivity. Tapping row 0 of recy_history sends queryForUserByNick with nickName set to the tapped history text. After the btn_follow click on a result in rv_content, the activity should re-run that same search, so queryForUserByNick is requested exactly twice, and the row's button should read "取关" once the server reports isFollow "1". The likely cause of the bug is that the refresh after addFollow reuses whatever the search input held, which may be empty when the search came from history. Whether the production code already handles this, or the history-tap path needs to remember its keyword for the refresh, still needs a look.

The test serves the first response with isFollow "0", then swaps the stub to isFollow "1" before clicking follow. A stale row would then fail the text check, and a missing re-query would fail the count. It waits on the history request first so the list is populated before tapping. It follows the style of the existing unfollow test, reusing the same user and the serve, ok and rows helpers.